The merchant side of the app has no end-to-end coverage against the fake server for its order and booking flows. I want tests for three of them. First, a merchant lists orders by period, opens one, calls the member, and confirms consumption; the confirmation must require the operation password, and the member must then see the order as consumed. Second, a merchant submits proof, with a photo and text, for an unconsumed order, and the server must keep both. Third, a merchant cancels bookings with a reason, from the list and from the detail screen, and the member must see that reason. Regressions in these money- and customer-facing paths currently go unnoticed.

The merchant test class already drives the app through the fake server. It logs in with `home()`, reaches screens with `tapGrid` and `next`, reads and types with `text` and `type`, and polls with `waitFor` and `waitForToast`. The existing tests stop at account work like login, password change and merchant info. Nothing exercises the order screen (grid slot 2) or the booking screen (grid slot 3), so I'm adding tests there. The checks also cross over to the member activities `OrderDetailAT` and `SubscribeDetailAT`, so one test proves the two sides agree through shared server state.

For orders, I first wait for `rela_nodata` to become visible. The default period should have nothing, which pins down the empty state. Then I check `radio_earlier` and expect exactly two rows, with the unconsumed order `O20251002183000002` first. On the detail screen, tapping `rela_right` should start a `tel:13800000001` intent. The password path has a deliberate edge case. Typing the login `MERCHANT_PASSWORD` must fail with "操作密码错误", because the operation password is separate from the login password. Then "888888" succeeds with "确认成功". After that the status flips to "已消费", `btn_confirm` hides, and the server row's `isStatus` becomes "1". I reuse the same dialog's `btn_yes` for the second attempt.

To assert on server state I need a lookup by key rather than by index. Seed order may change, so a small `row(array, key, value)` helper scans `server.data()` for the matching object. Bookings need a second helper. The cancel action sits in a swipe menu whose items probably have no stable ids, so `withText` walks a row's view tree and finds the first `TextView` reading "取消预约". That is less brittle than guessing child positions.

The proof test opens the detail screen straight from an intent for the unconsumed order. There it waits for the "举证" nav button and goes to `MerchantProofAT`. I don't run `AlbumAT`, which depends on device media. Instead I check that picking the album option (`button2`) launches it. Then I write a small JPEG to `PhotoConfig.PHOTO_MASS_DECREMENT_PATH` under the id "77" and feed back the result extras (`action`, `num`, `id0`) that the proof screen probably reads. The assertion compares `agaReport` with the text, and `agaReportPic` with `AppComm.encodeBase64File` of that same file, so the exact upload encoding is fixed.

For bookings, the pending booking `B20251001100000001` is cancelled from the list with the reason "今日客满". The server row must then hold `isStatus` "4", and the member detail must show "已取消" and "商家取消原因：今日客满". Next I open the second row, which is a confirmed booking. I check the phone intent and cancel it from the detail with "装修停业". The detail should finish, and `merchantCanclRemark` on `B20250920100000002` must hold the reason. I wait again for two children before clicking, since the list may refresh after the first cancel.

Much of this depends on the fake server, which still needs a look and probably extending. It needs seeded `orders` and `appointments` arrays with these codes, a member phone, and period filtering. It also needs handlers for operation-password confirmation, proof upload and merchant cancellation that write back the fields asserted here. I also need to confirm that the resource ids and toast texts I rely on exist.